The address input screen leaks Baidu map search objects. A new reverse geocoder is created every time the user picks a search result, and none of the geocoders or the POI search are ever released, even after the screen closes. The screen can also crash when a reverse-geocode result has a POI list that exists but is empty, because the code reads its first entry without checking. Opening this screen repeatedly and picking addresses should not pile up native map resources, and an empty POI result should fall back gracefully instead of crashing.

Right now onCreate builds a GeoCoder for the current location and keeps it only in a local final variable, so nothing can release it later. Inside the branch that runs when stored default coordinates exist, it assigns a fresh PoiSearch to mSearch without releasing whatever mSearch held before. In the item-pick handler, every click calls GeoCoder.newInstance() into a local and starts a reverse geocode, and that instance is never destroyed either. The activity has no onDestroy override, so none of these native-backed search objects are freed when the screen goes away.

The crash risk comes from two checks. The location listener guards against a null result and a null POI list and then reads getPoiList().get(0).address, so a non-null but empty list throws an index exception before the toast can appear. The pick listener only treats a null POI list as the fallback case, in which it builds the address from province, city, district, street and streetNumber. An empty list skips that fallback and probably reaches code that also reads the first element. In both places I want an empty list handled the same as a null one.

For lifetime management I keep references in fields, mLocGeoCoder and mPickGeoCoder, and release everything in a new onDestroy before calling super. For the pick geocoder I destroy the previous instance before making a new one, so there is at most one alive. I could instead create one pick geocoder and reuse it, changing only the listener. But the existing code sets the result listener on each new instance and captures mLocInfo in it, so swapping the instance each time is the smaller and less risky change. The one trade-off is that a quick second tap drops the result of the first lookup, which fits the fact that only the latest selection matters. For mSearch I call destroy() on the old instance before reassigning it. That call has no null guard, so I still need to confirm mSearch is always assigned earlier in onCreate. If it isn't, the call has to be guarded the same way the onDestroy calls are.

I also have to check that nothing uses these objects after onDestroy. A reverse-geocode callback arriving after destroy should simply not fire. The location geocoder is created before the default-coordinate branch, so onDestroy only has to handle it being null when setup fails early. The null checks in onDestroy cover that.

For testing, simulate a ReverseGeoCodeResult with an empty POI list on both listeners. The location path should show the "未能获取到地理位置" toast without throwing. The pick path should call onSelected with the concatenated address-detail string passed as both name and address. Tap several results in a row and confirm only one pick geocoder exists at a time. Then finish the activity and confirm destroy is called on the POI search and on both geocoders, without any crash when some were never created.